The shared base for the screen and service tests is awkward and flaky. Each loyalty test has to fetch the recorded request, check its push path by hand and parse the body itself. When no request arrives, the failure is an unclear null error rather than a plain "condition not reached". A test that clicks a ButterKnife-bound view can leave clicks disabled for whichever test runs next, so later clicks are silently ignored. I want one call that waits for the next loyalty push, checks which endpoint it hit and returns its JSON body. I also want every test to start with clicks working.

Today `server()` starts a MockWebServer whose queue dispatcher fails fast with an empty 200 response. It saves the old server property and points `AppConstants.SERVER_PROPERTY` at `server.url("")` with the trailing slash cut off. `posted()` polls `idle(20)` up to 250 times while the request count is zero, then returns `takeRequest(5, SECONDS)`. That call can return null on timeout, and callers then fail later with a null dereference. A separate static `json(RecordedRequest)` parses the body. So every loyalty test repeats the same steps: call `posted()`, assert `/loyalty/api/v1/<kind>/push`, then call `json`.

I want `posted(String path)` to do all three steps. It will wait with the existing `waitFor` helper, which asserts "condition not reached", so a missing request fails with a clear message. It then takes the request, asserts the path is `"/loyalty/api/v1/" + path + "/push"` and returns the parsed `JsonObject`. Putting the path check inside means no caller can forget it, and every endpoint gets checked the same way. `json()` has no other purpose, so it goes. Callers such as `LoyaltyTest` shrink to `posted("feedback")`, and every caller of the old `posted()` and `json()` has to move over. I still need to look for callers beyond the loyalty and push tests. Some callers only need to know that a push happened; they can ignore the returned object and still get the path check.

For the server URL I build `"http://127.0.0.1:" + server.getPort()` directly instead of trimming the slash off `server.url("")`. The host that `url()` reports depends on how the server resolves its address, and the string surgery is fragile. A fixed loopback address with the port is plainer and always has no trailing slash. That probably also keeps the app's HTTP client from resolving a hostname.

The cross-test problem comes from ButterKnife's debouncing click listener. After a click it turns clicks off globally and posts a runnable on the main looper to turn them back on. If a test ends right after a click, Robolectric resets the looper and drops that runnable. The flag then stays off, and the next test's `performClick` does nothing. Running `idle(0)` at the start of `tearDownV`, before the server shuts down and before the looper is reset, drains that pending runnable. Fixing it in the base teardown covers every subclass. Sprinkling `idle(0)` after clicks in single tests would not. `OtherScreensTest`, for example, no longer needs its own trailing idle.

`savedImage` gets tidier: I build the file as `TextOnPhoto/<name>` under the public Pictures folder and call `mkdirs()` on its parent. It creates the same folder as before with one less variable. I also update the class comment to say the base serves the screens and the services tests, since the push and loyalty tests now use it too.

For checks, the loyalty feedback test should still see the `firebaseId`, `firebaseToken` and `complainTooManyAds` fields through `posted("feedback")`. A wrong endpoint must now fail on the path assertion. A screen test whose last step is a click should be followed by a test whose clicks still open the expected activity. The server property should still be restored or cleared after each test.